In the printer command methods, the step-line and cut command byte arrays are held in a local named code_gb2312. That name suggests GB2312-encoded text, yet these are raw control bytes. A reader could then expect a text encoding. The local should be named for what it holds.

In et58_print, both printStepLine and printCut turn a short hex string into bytes with String2Byte. That string is "1b64" for stepping lines and "1b69" for cutting. Each stores the result in a local called code_gb2312, passes it to stepline or cut along with the count or flag, and maps a zero return to 1 and anything else to 0. The bytes are escape-sequence commands, not text in the GB2312 character set, so the name is misleading. It probably came from copying a text-printing path.

I'll rename the local to cmd in both methods. Nothing else changes: the hex strings, the calls, and the return mapping stay the same, so behaviour is identical. The sibling pm58_print has the same pattern in its step-line and cut methods. I'm renaming those too so both drivers read alike. Since this is a pure rename, no new test is needed beyond confirming that both classes still compile and the existing print calls behave as before.